Several Robolectric tests need to check how many puzzles the content provider currently holds. Today that query, which opens a cursor on the nonogram content URI, reads the count and closes it, is written out by hand in several places in the puzzles tests, and the download tests carry their own private copy. Tests should share one way to get the puzzle count so the assertions stay short and consistent.

In PuzzlesTest, the context-menu test and the later test that checks the Russian title each query Nonograms.CONTENT_URI for "_id", assert the cursor's count (4 and 5), then close the cursor. DownloadTest has a private count() doing exactly the same through its app field. I'll add a package-visible static count() to PuzzlesTest next to the existing static helpers. Since it is static, it can't use an instance app, so it takes the content resolver from RuntimeEnvironment.getApplication(). It opens the cursor, reads getCount(), and closes it before returning, so no cursor leaks even when the assertion later fails.

I put it in PuzzlesTest rather than keeping a copy in each class, because PuzzlesTest already holds shared static helpers like assertCells. DownloadTest then drops its private method and its now-unused Nonograms import and calls PuzzlesTest.count(). In the PuzzlesTest call sites, the `c` variable is still used for other queries in the same test, so only the count lines become one call each. The expected values stay 4 and 5, so the assertions check the same things as before.